The MarkAsPlayedAdapter and the other GraphQL response adapters import unclear short packages such as hh and lh. They call helpers with opaque names like Adapters.a and writer.S0. That makes them hard to read and ties them to a surface nobody recognises. They should use the standard Apollo Kotlin API directly, and reading and writing of the "markAsPlayed" list must keep exactly the same behaviour.

Today MarkAsPlayedAdapter reads the "markAsPlayed" field with Adapters.a(Adapters.obj(IdOnlyAdapter, false)) and writes it after writer.S0("markAsPlayed"). The imports come from hh and lh, whose names say nothing. The call sites make the intent clear enough. Adapters.a wraps the element adapter so the field is handled as a JSON array, Adapters.obj wraps IdOnlyAdapter with the false flag, and S0 emits the field name. The direct Apollo equivalents are ListAdapter, ObjectAdapter and JsonWriter.name. I can switch imports to com.apollographql.apollo3.api and its json package and construct ListAdapter(ObjectAdapter(IdOnlyAdapter, false)) at both the read and write sites.

I could keep a small facade of helpers with readable names. But other adapters in the package, such as MeAdapter and TopTermsAdapter, are moving to the same Apollo classes, so using them directly keeps things consistent. The false flag must carry over unchanged on both sides, or read and write would stop being symmetric. The existing comment that each element needs an "id" or IdOnlyAdapter throws should still hold. A round-trip test should pin down the behaviour. It should serialise a MarkAsPlayedData under "markAsPlayed", parse it back to an equal value, accept an empty array as an empty list, and fail on an element with no "id". Sibling adapters still importing hh or lh need a look as well.